The video editor's FX effects panel has no test coverage, so regressions in it go unnoticed. Its behaviour needs to be pinned down. Some effects ask the user for a rating on the first tap and apply nothing until they are tapped again. Confirming the panel keeps the chosen effect. Cancelling the panel restores what was applied before. Touching the thumbnail strip seeks the player to the matching point in the clip. These flows touch the player's effect list, a dialog and playback position, so breakage there is easy to miss by hand.

The editor test class already covers the regular filter flow. It checks that filter periods stay empty and that the prime screen starts. Nothing exercises the FX panel opened through the edit_fx button. I want one Robolectric test that walks a two-second clip through the FX flow using the existing helpers: editor, clip, idle and waitFor. I will read state from the player's FX filter list rather than the ordinary filter list, because the two are separate. The test relies on getFxFilterList on GlPlayerView and getPlayer on CustomPlayerControlView, and I still need to check that both are accessible from the test.

The panel is inflated into edit_panel. I expect it to be the second child, so I take getChildAt(1) and look up rv_indicator and ll_container inside it. The strip fills asynchronously, so I wait until its adapter reports 16 items before clicking anything. Option 8 should be one of the effects that prompts for a rating. On the first tap, ShadowDialog's latest dialog must be showing and the FX period list must still be empty. On the second tap, exactly one period must exist. Pressing iv_fx_confirm should commit it.

Next I reopen the panel and tap option 0, which I believe means "no effect". It should clear the list live. Pressing iv_fx_cancel must then bring back the single committed period. That pins down both the live preview and the revert-on-cancel snapshot. Reusing the same options view after reopening assumes the panel is reused rather than re-inflated. If that turns out to be false, the test will fail loudly, which is also worth knowing.

For seeking, I reopen the panel and dispatch an ACTION_DOWN on the strip. The x position is three quarters of the way across its content width, measured inside the padding. On a two-second clip that should put the player near 1500 ms. I allow a 150 ms tolerance because frame or thumbnail quantisation can shift the exact position. This needs imports for MotionEvent, ViewGroup and ShadowDialog, and no production code should need to change.